In the admin gate pass screens, the student and staff tabs ask the server for a later page when the list is refreshed or the status filter changes, instead of starting from page 1. After approving or rejecting a pass, the list also reloads without the chosen status filter and shows stale rows. Every fresh load should ask for the first page, keep the current filter, and show only that page.

Right now AdmStudentGatePassFragment and AdmStaffGatePassFragment send their `cursor` field with every request. That field is overwritten by the cursor of each non-empty response. So once a page has come back, a refresh or a filter change asks for wherever paging last stopped, not for page 1. I'll have both fragments always send 1. I'll still store the returned cursor and hand it to the adapter, which fetches the next pages itself. In AdapterForAdmGatePass, a successful status update currently calls `loadDataOnServer(null, 0, mFromWhere)`. That drops the filter and adds the new results on top of the old list. I'll reset `cursor` to 0, clear `mList`, notify the change, and pass `mStatusID` instead. Separately, appending a page only calls `notifyItemChanged(mIndexPath)`, so I'll also notify the inserted range.

The test should pin down three things. After an approval, `getEmpGatePassList` goes out with cursor "1", and the recycler then holds just the one row from that page. Choosing a status in `spin_status` sends that statusId with cursor "1".